The dynamic layer class does not build. It refers to its image-callback type and to the layer status enum in a dollar-sign form that the Java compiler does not resolve, and the callback type it constructs for each map-image request is not defined anywhere in the class. Other layer classes have the same status-enum reference problem. The class needs to compile again, and fetched map images need to reach the native layer. Results that are stale or cancelled must be dropped, and an optional image filter must be applied before the image is handed over.

Right now the dynamic layer stores an `imageCallback` field typed as `DynamicLayer$ImageCallback` and builds a new one in the draw path with the requested extent. It also reports initialization through `OnStatusChangedListener$STATUS.INITIALIZED` and `fromInt(-1002)`. Java source cannot name a nested type with `$`. It has to be `Outer.Inner`, and the import must name the outer type. I also can't find the callback class itself anywhere in the file, so even with corrected spelling nothing would resolve. Why the names have that form is unclear, but the fix is the same either way: switch to dot syntax and define the nested types the layer relies on.

The core piece is a static nested `ImageCallback` that implements `CallbackListener<byte[]>` and records the extent it was created for. On success it must first decide whether the result is still wanted. The layer keeps `lastXMin`, `lastYMin`, `lastXMax` and `lastYMax` for the most recent request, so I compare all four by exact equality and deliver only when they match and the current thread is not interrupted. Exact equality is fine here because the callback copies the same doubles the layer stored, with no arithmetic between them. Comparing against the `imageCallback` field by identity would also work. The extent fields are already maintained next to it, though, and they express "latest request" directly.

When `imageFilter` is set and the bytes are non-null, I decode the bytes into a mutable ARGB_8888 bitmap so the filter can change pixels in place. I run `applyFilter`, then re-encode to PNG at quality 100, because the native side takes encoded bytes, not a bitmap. The stream close can't really fail, so I ignore its IOException. A null image still goes to the native side with length 0 rather than being skipped, so the native layer can clear that extent. I only call `nativeSetImage` when `nativeHandle` is non-zero, so a layer that has already been torn down is never touched. In `onError` I leave out logging for `InterruptedException` and `InterruptedIOException`, because superseded requests are cancelled with interruption and those errors are expected noise. Everything else is logged under "ArcGIS".

I also want a small `CallbackTaskListener` that adapts the internal `TaskListener` to a `CallbackListener`. It forwards only completion code 1 and forwards errors. It clears `layer.pendingTask` on every completion and every error, so a finished task never blocks the next request. Its constructor takes a string it doesn't use, which matches how I expect callers to build it. I still need to check the subclasses' `getImageAsych` implementations to see how they construct it. I also need to check that the `CallbackListener` method signatures match the overrides I write, since `onCallback` takes the payload and casts it to `byte[]`.

Elsewhere, the same `$`-style imports appear in other classes, for example the feature layer's imports of the status enum, the geometry type, the edit action type and the marker style. Those need the same correction. The imports here grow to cover `TaskListener`, the bitmap classes, `Log`, `ByteArrayOutputStream` and `InterruptedIOException`.

Tests should pin down several behaviours. A callback whose extent differs from the last request must not reach `nativeSetImage`, and neither must one running on an interrupted thread. A null payload must arrive with length 0. Nothing may be delivered when `nativeHandle` is 0. With a filter set, the bytes that reach the native layer must be PNG output from the filter. Interrupt-type errors must not be logged. On the listener side, `pendingTask` must be null after both a non-1 completion code and an error, while only code 1 reaches the callback.